The contents module has no model for a content author. The author page, the follow list and posts therefore cannot share one shape for an author's profile, stats, red pill and follow state. The follows tab also needs a way to flip a row's follow state as soon as the user taps it.

Right now this model file in cn.zalrerio.contents.model holds only string helpers such as tryToIntOrNullSafely. There is no author type, yet the new follows fragment, FollowsViewModel and FollowsListAdapter all work in ContentUserVO. So I'm adding it here as a plain class with nullable properties: id, nickName, icon, vipIcon, mark, signature, picture, fansNum, praiseNum, contentNum, relationStatus, redPill and url. It is meant to line up with what the server returns. RedPill comes from cn.zalrerio.vm.model.redpill, the same type the wallet Section items use.

Follow state is encoded in relationStatus, where 1 means the viewer follows the author. isFollowed wraps that check so callers don't compare raw numbers. changeFollowStatus flips it to 0 or 1. The fragment calls it, redraws the row, and sends the new relationStatus to the presenter. A null status counts as not followed, so flipping it gives 1. A test should pin down that 1 becomes 0, 0 becomes 1, and null becomes 1.